The cached device id used by `getUniqueId` is kept in its own key-value store, while the login, password and account screens keep their state in the app's shared preference store. The device id should live in that same shared store, so the app has one consistent place for persisted settings.

Today `PhoneUtils` keeps a static `KeyValueStore.of("phone_state")`. `getUniqueId` reads "device_id" from it as a `String`. If the value is empty, it hashes `getMacAddress2()` plus `readDeviceId()` and writes the result back. The other modules are moving to `PreferenceStore.getInstance(BaseApplication.getApp())`, and this class is probably one of the last users of the older store. I will switch the field to that store and use `getString` and `putString` under the same "device_id" key. The in-memory `deviceId` cache and the `TextUtils.isEmpty` checks stay as they are, and those checks cover a missing value whether it comes back null or empty.

There are two things to watch. First, a device id saved under "phone_state" will not be found in the new store, so it gets recomputed. It only comes out the same if the MAC and device-id inputs are stable. Second, the static field now calls `BaseApplication.getApp()` when the class loads. That means `callPhone`, `dialPhone` and `getNavigationBarHeight` also depend on the app being initialised, so the class comment needs a look. A test should check that the first call computes and persists the id, and that a later call with the cached `deviceId` cleared reads the same value back from the store.